When a PKCS7 signature is verified, the content digest is always recomputed with SHA1 unless the mechanism is MD5withRSAEncryption. Signatures made with other algorithms, such as SHA256withRSA, never match their stored digest and fail to verify. The digest should follow the algorithm named in the signature mechanism.

In PKCS7SignedData, the verification path reads the signed message-digest attribute as an ASN1OctetString. It then digests srcData through this.session and compares the result with that stored value. The mechanism for this digest is hard-coded: "MD5" when getMechanismType() equals "MD5withRSAEncryption", and "SHA1" for everything else. Any SHA256 (or SHA384, SHA512) signature therefore gets a SHA1 digest and the comparison fails, even on untampered data.

Adding more if/else branches would keep the same fragility, so I will take the digest name straight from the mechanism type: everything before "with". That fits names like "SHA256withRSA" and "MD5withRSAEncryption", and the prefix has to be a name the Mechanism/session digest accepts. One edge case is a type with no "with" at all. indexOf then returns -1 and substring throws, so I need to check which mechanism types can reach this code. A test should sign with SHA256 and check that untouched data verifies while tampered data does not.